When a queued song can't be opened, the player today silently swallows the failure and stalls on that entry. It should skip the unopenable song and move on to the next one, the same way it does when a song finishes.

In the service, an IOException or RuntimeException from setDataSource or prepare is currently swallowed, so nothing advances the queue. I'm changing that so such a failure posts a call to onSongFinished and the queue moves on. That breaks a quiet assumption in the test fixture. Phone.addSong only records a title, an artist and a "/music/<title>.mp3" path in songs. Robolectric's ShadowMediaPlayer probably refuses a data source it has no media info for. Under the old swallowing behaviour that didn't matter; under the new one every fixture song would look broken and be skipped.

So addSong also has to register each path with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 60000 and 0. That registration lives next to the song list, so every test that adds a song gets a playable file without repeating setup. A test should pin down the new behaviour: a song registered with ShadowMediaPlayer.addException (an unreadable IOException on "/music/broken.mp3") is dropped, the following song becomes the queue head, and the player is playing. I still need to check whether "/music/two.mp3" in that test gets its media info registered somewhere, since it is not added through addSong.